The type that represents a rectangular sub-area of a texture, used for mark dots, digits, large numerals, arrow animations, cursor frames, flags and icons, has an unclear numbered name that says nothing about its role. Everywhere it appears, people have to stop and work out what it is. It should have a name that reads as "a frame cut from a sheet", used consistently across the whole codebase. Behaviour must not change at all: every frame must keep the same texture, position and size, and everything must draw exactly as it does today.

In the board screen's asset setup, `created.dotFrames` and `created.digitFrames` are arrays of `TextureRegion3` built from `created.primarySheet`. `created.largeFrames` comes from `created.secondarySheet`, and `created.arrowFrames` is a jagged array of five-frame `TextureRegion3` sets. The draw path also holds `this.assets.digitFrames` in a local `TextureRegion3[] nums`. The name `TextureRegion3` is opaque. The numeric suffix is unclear and says nothing about what the object does. At the call sites it is used as a frame: it is passed to `setFrames`, stored in `frames` arrays and indexed by digit value. I am renaming the type to `Frame2` so the name matches how it is used.

Java has no type aliases, so the only clean option is a real rename of every reference. I could add a subclass or a thin wrapper under the new name and leave the old type in place, but then both names would be live. Assignments between them would need casts. Arrays such as `new Frame2[]{ AssetBank.getInstance().regions[i] }` would not type-check unless `regions` had the new element type. A partial rename leaves the codebase more confusing than it is now, so I am changing the class itself and every use together.

The constructor overloads have to survive unchanged. Call sites use the five-argument form (texture, x, y, width, height) for the board's dots, digits, large frames and arrows. They use a three-argument form (texture, width, height) for the puzzle cursor's first frame, and a one-argument form taking just a texture in the scene overlay setup. Other methods called on or returning the type also need to keep their names and signatures. Examples are `getRegion()` on layers, `SceneNode2.fromRegion`, the `region` field on the sweep mesh, and `setRegion` and `setFrames` on sprite models. Only the parameter and return types change.

Outside this file I still need to update the declared field types on `GameAssets`, which are `dotFrames`, `digitFrames`, `largeFrames` and the two-dimensional `arrowFrames`. The element type of `AssetBank`'s `regions` array also has to change, along with the signatures of the sprite and sizer methods that accept frame arrays. The jagged `arrowFrames` is easy to miss, because `new Frame2[4][]` must match a `Frame2[][]` field. I also need to check for anything that names the class as a string, such as reflection, logging or serialized data. A plain compile would not catch those.

The pixel coordinates in the board setup are the part that must stay exactly the same. Dot i sits at x = 8 + 8i on row y 8, so dot 3 is at x 32. Digit d is at x = 8 + 8d on row y 0, so digit 9 is at x 80. Large frames are 16 by 24 along y 44, so frame 9 is at x 144. Arrow frames 0 to 2 are shared at (184,0), (184,24) and (208,0). Frames 3 and 4 use x 88, 160, 136 or 112 for i = 0 to 3. I am changing only the type token on each line and leaving every argument alone.

Compilation already proves most of the rename. A useful test builds the board assets and asserts the coordinates and sizes of a few frames: dot 3, digit 9, large frame 9, and frames 3 and 4 of each arrow set. It should also check that each arrow set still has five entries and that frames 0 to 2 are identical across the four sets. That pins down that the rename changed nothing observable.